When the user opens a serial in the Serial catalog and later goes back, the app restores the wrong row. The same happens when it reopens the last chosen episode. The saved parent row and episode row do not match the item that was actually clicked, so navigation lands in the wrong place. The row the user picked should be remembered.

In the Serial fragment's click handling, the code builds the last-selected-catalog JSON from getSelectedItemPosition(). It uses it for "pos_parent" when the user enters a serial, and for "pos" when an episode is chosen, both when updating an existing Serial entry and when creating a fresh one with pos_parent 0. That call returns the ListFragment's selection. On a click or touch path the selection is probably not updated to the clicked row, so it can be stale or invalid. The handler already has the clicked index in a local variable, pos, and that is the position that should be saved. I'll use pos in all three places. I won't try to set the selection first and then read it back.

The same pattern appears in the Film, Sport and TvShow fragments, and they need the same fix with their local position variable, so behaviour stays consistent. The rest of each JSON stays as it is. A test should click a row that is not the current selection and check that "pos_parent" and then "pos" equal that clicked index. It should also cover the branch where no Serial entry exists yet.